Selecting the active bike runs its own hand-written copy of the database update that sets this bike active and clears every other one. That copy can drift from the shared update path. Selecting a bike should go through the same single path.

Right now selectBike casts this.database to BikeDao and asserts it is not on the main thread. It then acquires statement6, binds bikeId, and runs executeUpdateDelete inside a transaction before releasing the statement. The doc comment says statement 6 sets is_active to 1 for this bike and to 0 for the rest, and resetState probably already drives that same statement. Keeping a second inline copy means any fix to the locking, the transaction or the statement handling has to be made twice. So I'll have selectBike call resetState(bikeId) and reword the comment to say the statement belongs to resetState.

Before relying on that, I still need to confirm that resetState keeps the main-thread assertion, the transaction and the statement release. I also need to check it does nothing beyond statement 6. Its name hints it might reset other state, which would change what the deep link's unlock sees. A test should pin that after selectBike(id) only that bike has is_active 1 and every other bike has 0. It should also check that calling selectBike on the main thread still fails the thread assertion.